The preference fragments log errors through a mix of helpers and method names. Some call `LogUtil.e`, some `LogUtil.error`, some `LogUtil.logAtLevel` or `logExceptionAtLevel`, and at least one calls `Logger.logException`. The result is that the same kind of message, such as "Failed to find … checkbox", goes through different entry points depending on which file it lives in. The map settings screen still uses the old `LogUtil.e` calls. All of these fragments should log through one consistent logging facility with clearly named severity methods. The goal is to make logging predictable and easier to maintain, without changing which messages are emitted or when.

In the map settings fragment, the listener setup looks up each of the six checkboxes: marine, country boundaries, places, terrain shading, buildings and roads. When a lookup comes back empty, it calls `LogUtil.e(TAG, getFragmentName() + " Failed to find '…' checkbox!")`. The file imports `LogUtil` only for these error calls. Other fragments reach the same kind of message through `LogUtil.error`, and `DeveloperFragment` uses `Logger` from the same util package. That inconsistency is what needs fixing.

The project is moving every fragment onto `CLogger`, which has named methods: `error`, `errorWithThrowable`, `debug`, `logAtPriority` and `logAtPriorityWithThrowable`. For this file the change is small. I swap the import to `com.evledor.mobile.android.util.CLogger` and replace each `LogUtil.e` with `CLogger.error`. The tag and message text stay exactly as they are, and the calls stay in the same `else` branches. None of the six calls here passes a throwable, so the plain `error` variant fits and there is no exception argument to carry over.

I could leave `LogUtil` in place as a thin wrapper around the new logger. That would keep two names in circulation, though, and the inconsistency is the whole reason for the change. I'd rather move every caller across. The same swap has to happen in `IridiumFragment`, `RoutePlanFcastFragment`, `GeneralFragment`, `DeveloperFragment` and the `PWPreferenceFragment` base, plus probably other files. I still need to check for any remaining `LogUtil` or `Logger` references before those classes can be retired. A useful test would make a checkbox lookup fail and confirm that one error-level entry appears under `TAG`, with the fragment name and the same "Failed to find '<name>' checkbox!" text as before.